The source-loading code hides its failures. The method that resolves a media address from a source URL throws network and XML parse errors while declaring none, so callers cannot see them in the signature and the compiler does not make them handle them. The channel-list parsing also boxes every numeric attribute into an Integer only to unbox it again, and builds throwaway strings. I want the media-URL lookup to state plainly which checked exceptions it can throw, and the number parsing to read directly to int, with no change to what is parsed or returned.

Today getMediaUrl opens a DefaultHttpClient, fetches and parses the source, and returns the found URL or null. Any Throwable in the body is caught and passed to a generic sneakyThrow helper, which rethrows it unchanged but lets the method skip any throws clause. The finally block shuts down the connection manager. So IOException and XmlPullParserException escape from a method that declares nothing. A caller that wants to catch IOException will not compile, because the compiler believes it can't be thrown. In the parsing method, the id, pid and number attributes go through Integer.valueOf(...).intValue(). The read loop also stores each chunk in a local String before appending it.

My fix is to declare throws IOException, XmlPullParserException on getMediaUrl and drop both the catch-and-rethrow and the helper. I could keep the helper and add the throws clause too, but then the catch does nothing useful, and the helper only encourages the same trick elsewhere. Once it's gone, the compiler checks that the body throws only those two checked exceptions. If the body throws any other checked exception, I'll find out at compile time. Unchecked exceptions and Errors still propagate as they do now, and the finally block still shuts down the connection manager on every path. The null result for "not found" stays.

Switching to Integer.parseInt gives the same values and the same failures. A missing attribute (null) or a non-digit value still throws NumberFormatException, since valueOf does its parsing through parseInt anyway. I'm making the same swap in the other classes that parse numbers this way: the order dialog's time comparison, the player message handler, the memory info reader, the channel-number input task and the reservation scheduler. Those are cosmetic cleanups with no behaviour change. Inlining the chunk string in the read loop is also purely cosmetic.

What has to change is every caller of getMediaUrl. Each one now has to catch or declare the two exceptions. I still need to check each call site, especially any running on a worker thread, where an uncaught exception would end the thread. A test should pin down three things: a well-formed list still yields the same ids, pids and numbers; a non-numeric attribute still raises NumberFormatException; and a failing fetch or malformed XML in getMediaUrl surfaces as the declared exception, with the connection manager still shut down.